The product filter misbehaves in two ways. Pressing its apply button can reload the product list twice, or reload it when nothing changed at all, for example when no offer is set either before or after. Also, when the brand, colour and store facets finish loading, the list on screen does not show them. Applying the filter should reload products exactly once, and only when something really changed. Loaded facets should appear in the list the user is looking at.

In the apply `onClick`, the price, gender and facet logic either calls `facetCheck()` or calls `listener.refreshProducts(params)` directly. After that, a second, separate offer block calls `refreshProducts` whenever `current_offer` or `params.getOffer()` is null, or when the two differ. So an unchanged null offer always triggers a refresh, and an offer change together with a price change triggers two. My fix folds the offer into the existing path. Before the other checks, I set `facetChanged = true` when the offer differs from the one at open, using a null-aware comparison. Then I delete the second block. If both offers are null, that no longer counts as a change.

In `facetsLoaded`, the code sorts `all_brands` and `all_stores` and then calls `notifyDataSetChanged` on the brand, colour and store adapters. The adapters hold the lists they were built over, so notifying them probably shows nothing new. Calling notify on adapters that are not attached is pointless anyway. Instead, I compare `brandList.getAdapter()` with `brand_adapter`, `color_adapter` and `store_adapter`, and I rebuild only the one that is showing. If the style adapter is on screen, nothing is rebuilt. The tab-switch path probably calls the `set*Adapter` methods again, which would pick up the loaded lists, but that still needs a look. I also update the comment near `setBrandAdapter()` so it says the adapters must exist because `facetsLoaded` compares them with the one on `brandList`.

Tests should cover four cases. Closing without changes causes no refresh. Changing only the offer causes exactly one refresh. Changing price plus offer still causes one. Facets that load while the brand list is showing become visible in `brandList`.